The local that holds the composer's current composition locals, read just before a layout node is started, is typed as Constraints2. That type misdescribes the value, which is the composition local map. It should be typed as the Compose runtime's CompositionLocalMap, consistently across every screen-content class that emits layout nodes.

In TaskLineListContent, the column-like layout block remembers a measure policy, reads composer.compoundKeyHash, and then stores composer.getConstraints() in a local declared as Constraints2. That value is later set on the node alongside the key hash and modifier. It is the composer's current CompositionLocalMap, not layout constraints, so the declared type is wrong. Any setter expecting a CompositionLocalMap probably cannot accept it cleanly. I plan to import androidx.compose.runtime.CompositionLocalMap and retype the local. I am leaving the accessor name getConstraints alone, since renaming it would reach into the composer type, and retyping only the local is the narrowest fix.

The same pattern appears in many other content classes, under accessors named currentLocals, m, currentCompositionLocalScope and currentLocalMap, and each needs the same retype. One of those files also drops its now-unused Constraints2 import. I still need to check whether Constraints2 is referenced anywhere else before removing it. The project compiling is the main check. A composition test should confirm that the locals still reach the emitted node.